The swipe-to-delete history list in ExpressionCalculatorActivity calls the swipe menu library through opaque single-letter methods (k, n, o, p, m, a) and imports its listener and menu types from an unclear `m4` package rather than `com.yanzhenjie.recyclerview`. Nobody can tell what each call sets, and the code breaks or misbehaves as soon as it is built against the real library. Express the delete menu and its click handling in the library's own readable API, keeping the same behaviour: VIP-locked rows get no menu, and the menu closes before the item is deleted.

Today the swipe menu creator builds a delete SwipeMenuItem only when `historyModel.isLockVIP()` is false. It chains k, n, o, p and m, then hands the item to the right menu through `a`. The click listener calls `menuBridge.a()` before reading `mHistoryData[position]`. The listener and menu types come from `m4`, while SwipeRecyclerView already comes from `com.yanzhenjie.recyclerview`. That is the real mismatch, and the cryptic method names follow from it.

The sibling screens being converted show how the letters map: k is setBackground, o is setTextColor, m is setHeight, `a` on the menu is addMenuItem, and `a` on the bridge is closeMenu. There is one trap. In FormulaActivity and ThemeManagementActivity, p is setTextSize(14) and q is setWidth. Here, though, n carries the "delete" string, so it is setText, and p receives `width`, with the comment marking it as width. So in this file I map p to setWidth, not setTextSize. Copying the other screens blindly would turn the row width into a text size.

I switch the three imports to `com.yanzhenjie.recyclerview` and use setBackground, setText, setTextColor, setWidth, setHeight(-1), addMenuItem and closeMenu. I keep the VIP guard and the order of closing the menu before deleting exactly as they are. Any other screens still on the `m4` names probably need the same treatment. A test should check three things: a non-VIP row shows one delete item of the given width with white text, a VIP-locked row gets no menu, and tapping delete closes the menu and removes the right entry.